The marquee corner ad view crashes when an ad has no caption styling. Binding such an ad throws a null pointer exception while it sets the title, content and background colors. The view should still show the title and description text, and only skip the colors it cannot get.

A second problem: the scrolling text animation keeps running after the view is dismissed or torn down, and a new scroll can start while an old one is still going. Dismissing the view or restarting the scroll should stop the animation that is already running, so no stray animation keeps driving a view that is gone.

Right now the bind code calls `ad.getCaption()` and reads fields from it (`titleColor`, `titleBackground`, `contentColor`, `backgroundColor`) with no check for null. Any ad that has no caption object kills the whole bind at the first color call, even though the title and description text could be shown. The `ad.getTitle() + ""` pattern shows the text is already guarded in a loose way. The colors are not.

The fix I want is small. I keep setting the text as it is, and I only apply each color when `ad.getCaption()` is not null. For the title background I add the caption check to the existing `backDrawable != null` test. I also add it to the `contentLayout != null` test for the layout background. A caption of null then means the colors from the layout XML stay in place, which seems the right fallback.

I could swap in a default caption object. That would mean making up colors, and I would rather keep what the layout already defines. I am not covering a caption that exists but has null color strings. Whether `EcpmUtils.parseColor` copes with that still needs a look.

The animation problem comes from the scroll code making a local `ObjectAnimator` each time. Nothing keeps a reference to it, so nothing can cancel it. If scrolling runs again, the new animator and any earlier one may both drive `translationX` on `contentTextView`. When the view is dismissed, an animator that is still running holds the text view. I will move it into a field called `marqueeAnim`. Before I create a new one, I cancel the one already there, so only one animator is ever live.

The dismiss path has three early exits that each post a runnable to the main thread: the handler-cleanup branch, the branch for a missing or hidden `contentLayout`/`iconView`, and the `!showing` branch. Each of them should cancel `marqueeAnim` when it is not null. I cancel on the calling thread before posting. `cancel()` on an animator is normally meant for the thread that started it, and start probably happens on the main thread, so this needs checking. The dismiss paths may be reached off the main thread. If so, moving the cancel into the posted runnable would be safer.

For tests, I want to pin down three things. Binding an ad whose caption is null must not throw, and the text views must still get the title and description. Calling the scroll start twice must leave only one running animator. After each dismiss path, `marqueeAnim` must no longer be running.